Two Robolectric UI tests, ToolTest and MakeVideoTest, each repeat the same block of steps to reach the drafts list on the Mine screen. Both wait for the drafts fragment, wait for a set number of drafts, and force a layout so the rows exist. The copies invite drift. I want one shared way for any test to get Mine's drafts list ready with an expected count, and no change to what the tests check.

In ToolTest, after MineActivity starts, the test waits until the fragment in R.id.mine_fl_fragment is a DraftFragment. It then takes that fragment's R.id.recyclerView and waits until the adapter is set and getItemCount() equals 1. Last, it calls measure(0, 0) and layout(0, 0, 1080, 4000) so that findViewHolderForAdapterPosition(0) returns a row. MakeVideoTest runs the same sequence but expects 2 drafts. The only difference is the count, so the block fits naturally as a helper in the shared AppTest base class. It would take the MineActivity and the expected count and return the laid-out RecyclerView. It would also keep the comment saying the drafts come last, once storage may be read.

Neither test should behave differently. Each still waits for its exact count before touching a row, and the layout still happens after the count is reached, so the rows exist. Moving the code means each test drops its DraftFragment import, and AppTest gains imports for MineActivity and DraftFragment. ToolTest still asserts the "时长 3.0秒" duration text and taps row 0, and MakeVideoTest still taps row 0. Both then go on to AEPreviewActivity as before. The check that nothing changed is that both tests pass unchanged.